The expiry checker still takes the generic cache entry type and decides freshness from its id, ttl and creation time. The entries we actually need to judge are the persisted Firebase installation entries, whose auth token can go stale. The checker should accept those entries and tell us whether the auth token is missing or about to lapse. Callers can then refresh tokens ahead of time instead of using stale ones.

Right now isExpired takes a cache.CacheEntry. It treats an empty getId() as expired, then reads getTtl() and getCreatedSeconds(). An entry counts as expired if it ends within the next hour of now. The comment's example works it through: created at 1000 with ttl 3000 ends at 4000, and at now 500 the limit is 4100. I want the same rule applied to PersistedInstallationEntry. The empty check moves to getAuthToken(), because a missing token is what makes an installation entry unusable. The ttl becomes getExpiresInSecs() and the creation time becomes getTokenCreationEpochInSecs(). I am keeping the one-hour window and the comparison as they are and swapping only the field sources. Adding a second overload would leave the old cache type dragging along with no callers that need it. getInstance also switches to ReminderUtils.cachedInstance, so that static field has to exist in ReminderUtils.

Callers that currently pass a CacheEntry probably need to be updated to pass the installation entry, and I still need to check for those. Tests should cover four cases. A null auth token and an empty one both return true. The worked example returns expired. A token ending more than an hour past now returns false. The boundary case where the end equals now plus one hour needs to be pinned to whatever the existing comparison does.